The checked exception for failed page fetches has an unclear name, HttpStatusException2, which says nothing about its meaning. It should carry a clear name that says it signals a network failure, used the same way across every extractor, importer and the migration job contract.

Right now MihanblogPostExtractor's private fetch wraps HttpFetcher.fetchTagNode and declares HttpStatusException2. The extraction method catches that exception, prints CommonMessage.NETWORK_ERROR and logs "Network failure in extracting miahnblog post". So the code already treats the exception as a network failure, but the name hints at an HTTP status check, and the trailing "2" is unclear. The class only takes a message, so what it really means to callers is "the fetch failed". I want to rename the class to NetworkException rather than add a new exception beside it. Two types for one failure would force every catch site to handle both.

A rename is purely mechanical, but it touches every user. That includes the Mihanblog page, page-list and post-list extractors, the Blogfa and Blogsky extractors, PersianBlogCommentImporter, and the MigrationJob interface's start and setStatus. Any implementations of that interface probably need the same edit. Behavior should not change. The catch order against XPatherException/XPathException stays the same, and the serialVersionUID stays as it is. The real check is that the project compiles. A test could also pin down that a failed fetch still leads to the NETWORK_ERROR message.